Our list adapters are built on the recycler-adapter library, but they reach its pieces through single-letter names. The base adapter class is g_2, the view holder is h, the bind hook is a(...), the context field is i, and the click-listener setter on the adapter is also a(...). Nobody reading GroupMemberAdapter, or its siblings across the app and the BLE device module, can tell what they override or call. The adapters should refer to the library's types, hook, context field and listener setter by meaningful names. Behaviour must not change.

Today GroupMemberAdapter extends g_2<GoodsDetailModel.GroupSingleDetail>. It overrides a protected a(h helper, item) to bind each open group-buy row. That method sets the member avatar background, loads the leader avatar by casting the inherited field i to Activity, and fills the nickname and the count texts according to groupType. Nothing in those names says that g_2 is the base recycler adapter, that h is the view holder, that a is the per-item bind hook, or that i is the context. The same opaque names appear in AddContactsAdapter, UsedCouponAdapter, MusicSkillAdapter, HealthSkillAdapter and OrderGoodsAdapter. In LookAllGroupInfoDialog the call groupAdapter.a(...) actually registers the item click listener.

I am moving everything to the library's readable API: BaseRecyclerAdapter, BaseViewHolder2, convert(...), the context field and setOnItemClickListener. These have to move in lockstep with the library itself. If a subclass keeps the old a(h, ...) signature, it no longer overrides the bind hook, and its @Override makes the build fail. Every subclass therefore has to change in the same pass, along with every call site that uses the old names for the setter or for the declared type. I can't patch this file alone, and I can't keep aliases around, because @Override on the new signature is what makes the compiler find anything I miss. Other adapters in other modules still need a sweep for any leftover g_2, h or bare i.

The binding logic here stays the same: the same view IDs, the same Glide call and the same groupType branches, with only the context reference renamed. The real check is that the project compiles with no remaining references to the old names. After that, a quick test should confirm that the group list still shows the leader avatar and nickname, and that tapping a row still reaches LookAllGroupItemClickListener.